The buttons revealed when a row is swiped look cramped. Each one is a 64dp square with 20dp padding on every side, which leaves the icon small. The buttons should be a bit wider and the icons more legible, so the actions are easier to recognise and tap.

In setSwipeActions, every ImageView is sized with ROCLUtils.dpToPx(64) in width and MATCH_PARENT in height. It gets a uniform 20dp padding, so on a 64dp-wide button the drawable has only 24dp of horizontal room. The class comment also describes the buttons as square, but the height actually follows the parent, so "square" is not a safe promise. I'll widen each button to 72dp and keep 20dp top and bottom padding. The sides drop to a 4dp value of their own. That gives the icon about 64dp across, without making the row much wider and without changing the vertical inset. I'll reword the comment so it just says one button each.

Other screens are swapping icon drawables around the same time. The wider buttons will probably need checking against those icons for visual balance. Several actions together now take 8dp more each, so a row with many actions should be checked so it doesn't overflow. Any test should pin the 72dp width and the asymmetric padding per button.